The MzLog logging helpers each copy their msg argument into a local variable called message before passing it to Android's Log. That copy adds nothing and clutters the class. The methods should pass msg straight through, so the class is easier to read, while log output and the UPDATE calls stay exactly the same.

Each public helper in MzLog (e, d, i, v, w, devLog, javascriptLog) does the same thing. When its flag check passes (ISLOG, its negation for devLog, or ISLOG && ISJAVALOG), it assigns msg to a local String message and hands message to the matching Log call with TAG. Most of them then call UPDATE(msg, level); devLog does not. The local is never changed or reused, so it is pure noise. It also makes it look as if something different goes to Log than to UPDATE, when both get the same string.

I'll drop the local and pass msg directly. For javascriptLog that means "MANJS LOG : " + msg. The flag conditions, tags, prefixes, levels and UPDATE arguments all stay as they are. I considered routing every helper through a single shared method. I'm not doing that, because it goes beyond the cleanup wanted here. Since msg is only read, the behaviour cannot change. No other code needs touching, as the method signatures stay the same. A test, if one is wanted, would check that each level still logs the same text, with the prefix for javascriptLog, and still calls UPDATE under the same flags.